Event-bus registration across the app's activities, fragments and views goes through an opaquely named class `c40` with methods `f()`, `o()`, `v()` and `A()`. That makes register/unregister pairing hard to read and review. Give the bus and its operations descriptive names everywhere, with no behavior change.

Right now BindPhoneActivity guards registration with `c40.f().o(this)` before calling `v(this)`, and onDestroy reverses that with `A(this)` under the opposite check. The same idiom appears in LoginGuideView, HomeFloatingView, BaseInnerWebFragment, VerifyCodeInputActivity, BookRewardActivity, BookshelfRecordFragment, BookDetailFootView and probably more places. The existing comments already describe the pattern in terms of `o`, `v` and `A`, which shows how unreadable the names are. I'm renaming the class to `EventBus`, with `getDefault()`, `isRegistered()`, `register()` and `unregister()`, because these files already import `org.greenrobot.eventbus.ThreadMode` and the calls match that library's API.

This is a pure rename. The guards, call order and lifecycle hooks stay exactly as they are. BookDetailFootView's doc comment mentions "the c40 bus" and needs updating. Comments like the one in BindPhoneActivity still say `o`, `v` and `A` and should probably get a look too. The compiler catches any call site I miss. A test only needs to pin down that registration is idempotent and that unregistering happens on destroy.